The view binding for the search video swipe details screen looks up its views through a helper with an unclear name and purpose (`a_2.b` from package `s1`). It also refers to the refresh layout through an `org.dorravio.smartrefresh` type. Neither is the standard library type, so the binding is hard to read and may not match the refresh view the layout inflates. Each field should be bound with the ButterKnife runtime's required-view lookup and typed against the real SmartRefreshLayout class. That keeps it consistent with the other details-screen bindings, and a missing or mismatched view should still fail clearly, naming the field.

Right now `SearchVideoSwipeDetailsActivity_ViewBinding` fills about thirty public fields on the activity. Each is set by a call to `a_2.b(rootView, id, "field 'x'", SomeClass.class)`. From the arguments it looks like a required-view lookup with a typed cast: root view, id, a description naming the field, and the expected class. But `a_2` in package `s1` tells a reader nothing, and I would rather not keep a private helper whose contract I have to guess. `mainRefreshLayout` is requested as `org.dorravio.smartrefresh.SmartRefreshLayout`. That is only correct if the view the layout actually inflates is that class, and I suspect it is the `com.scwang.smart.refresh.layout` one.

The call shape already matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly, argument for argument. So the cleanest fix is to switch every lookup to that method and import `butterknife.internal.Utils` in place of `s1.a_2`. The class already implements `Unbinder`, so ButterKnife is on the classpath. The alternative would be keeping `a_2.b` and giving it a better name. That keeps a second copy of behaviour the library already provides, and the sibling binding classes for `NewCuredVideoSwipeDetailsActivity`, `CuredVideoDetailsActivity` and `PostDetailsActivity` are moving to the library call too. Mixing both styles across these classes would only confuse things.

For the refresh layout I am changing the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The class literal passed for `mainRefreshLayout` then resolves to that type. The cast check inside the lookup depends on this. If the inflated view is the scwang class and the requested class is something else, binding fails at runtime even though every id exists. The activity's own `mainRefreshLayout` field has to be declared with the same type, or the assignment will not compile. I still need to check the activity class, and probably its import, along with any layout XML that might still name the old package.

The ids and field descriptions stay untouched. In particular, id `vvp` stays bound to `mViewPager` and id `recyclerView` to `mRecyclerView`, and the existing comment warns that renaming either side breaks the match. I am keeping that comment. The types passed for every other field, such as `RRelativeLayout`, `LikeRelativeLayout`, `RTextView` and `VerticalViewPager`, stay as they are. Only the lookup call and the refresh layout's package change, and every view is still required.

Beyond this file, the same replacement has to happen in the other binding classes. Any remaining users of `s1.a_2` need a look afterwards; if nothing else calls it, it can probably go. The build must also depend on the scwang SmartRefresh artifact. If the `org.dorravio.smartrefresh` package is still referenced elsewhere, that needs checking so two refresh layout types don't coexist by accident.

A test should inflate the real layout for this screen and construct the binding against a fresh activity instance. It should assert that every listed field is non-null, and that `mainRefreshLayout` is an instance of the scwang `SmartRefreshLayout`, with `mViewPager` a `VerticalViewPager`. A second case should remove or retype one view and confirm that construction fails with an error naming that field. That pins down that the required, typed lookup behaviour survived the switch. Calling `unbind` should also leave the class in its expected cleared state.